When someone adds a device and leaves the name field empty, the app builds a default name from the meter's type hint plus the last six characters of its meter number. If the meter number is shorter than six characters, the screen crashes instead. The app should still produce a sensible default name, using the whole number.

In the device-adding flow, when the add-device name field is blank, the code picks a hint string by deviceTypeTemp. That is the electricity, water or hot-water hint. It then appends bean.getMeterno().substring(length - 6). For a meter number under six characters the start index goes negative, and substring throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, length - 6) keeps the "last six characters" behaviour for normal numbers and falls back to the whole string for short ones. This is simpler than adding a separate length check and branch.

The same expression appears in NewAddDeviceActivity, AddDevicesActivity, AddHouseV2EleFragment and AddWaterDevicesActivity, so I fix it the same way there. A null meter number would still fail, which is worth a later look. A test should check three cases: a ten-character number yields its last six characters, a four-character number yields all four, and an empty number yields just the hint.